The app can crash in two ways. The city guide list in the data singleton is filled by a background parsing thread while the UI reads it, which can throw ConcurrentModificationException. A successful profile request that returns a null body also crashes instead of keeping the cached profile. The city picker's filter has a similar cross-thread problem. The goal is to read these without crashes.

In DataManager, cityGuideINSTANCE is a plain ArrayList. The parsing thread adds to it while UI code probably iterates it, so a reader can hit ConcurrentModificationException or see a half-applied change. I could wrap every access in synchronized blocks, but that means finding every reader. Switching the field to a CopyOnWriteArrayList fixes it in one place. Readers iterate a snapshot and each write lands whole. The cost is a copy per write, which is acceptable for a list filled once and read often. I'll document this on the field. The route maps stay HashMaps. Whether they have the same issue still needs a look.

In getProfileListener, onResponseSuccess dereferences response unconditionally. I'll guard for null and leave sProfile and the stored user details untouched, the same as the error path. Separately, CityPickerAdapter's filter sets constraintT on the worker thread while getView reads it on the UI thread, so that assignment moves into publishResults.

Tests should cover three things: iterating the city list while it is being appended to, a null profile response keeping the prior profile, and the filter constraint updating only when results are published.